The reader's tests leave several edge cases unguarded. A chapter containing an image with an empty source should still paginate and reopen at the saved page. In landscape, a picture taller than the page should keep its size and get a page to itself. The dictionary screen should cope with an empty clipboard. Once closed, it should leave later clipboard copies alone. Opened without a word code, it should start at the first word, even if its page-size file or its index file is missing. These behaviours are easy to break silently, so they need tests.

The test class already drives a book folder through pagination, page turns, chapter jumps and a reopen that lands on "3/3". It also drives the dictionary through word links. What it never feeds the reader is awkward content or a degraded setup. Chapter two in the generated book is plain text. No test runs in landscape. The dictionary is only opened with a word code and a complete folder. If parsing an image with an empty source threw, or the cache stopped storing such a chapter, nothing would fail.

For the book, the simplest route is to overwrite chapter two inside the existing pagination test, keeping its heading and final paragraph and adding an image with an empty src. The test's existing assertions then cover it. The page counts and the reopen at "3/3" must hold, which shows the parsed content is kept and read back rather than dropped or crashing. I prefer this to a separate test because the reopen path is exactly what needs exercising, and that test already does it.

For oversized pictures I want a separate test under a landscape qualifier, so the page is shorter than the image. I write a 400 by 300 PNG into the book's images folder before opening. The expected label is "1/" plus one more than mContentHandler.getCount(). My reading is that the picture adds exactly one page beyond what the content handler counts, though I still need to confirm what getCount measures before trusting that formula. I use a new book id so the cache from other tests does not interfere.

The dictionary part extends the existing test after the word-link checks. I clear the primary clip, destroy the activity through its controller, then set "apple" and expect to read "apple" back. That pins down two things. The screen probably must not choke on a clip with no text. After it is gone, it must not alter what the user copies; a leftover listener could do that. Then I rebuild the launch intent with "code" removed from the js JSON. I delete version.json and expect more than one list entry. Then I delete index.json and expect an empty list rather than a crash. The order matters: the index removal has to come last, since the first open still needs it.

Nothing outside this test class needs to change for these checks; they only describe behaviour. The new imports are ClipData, ClipboardManager, Context and JSONObject. The folder path is derived from dictionaryFile() by stripping ".epub". The File.delete() results are asserted true so a wrong path fails loudly instead of passing vacuously.